In the multi-video view, the frame callback and the camera's open and closed state are each pushed straight onto the embedded camera view, separately from the container's own open state. The two can fall out of step. The callback a caller registers should keep receiving this user's encoded frames with their timestamps whenever the camera is open. Muting or releasing should still stop the camera.

Today MultiVideoView talks to databinding.cameraContainer.cameraView directly. setFrameCallback hands the callback to that view. applyParams calls open(params), and setMuted and release call close(). Each of those also calls setCameraOpen on the container. So the camera's lifecycle is driven from two places. The callback also lives only on whatever camera view instance exists at registration time. If the container ends up owning when the camera actually runs, the direct open and close calls become duplicates that can race it. A callback set before the camera exists, or on an earlier instance, would then be lost.

I want MultiVideoView to keep the callback itself in a frameCallback field. Camera state should then go through setCameraOpen alone. I prefer this to keeping the paired direct calls, because it gives one source of truth. The stored callback can then be attached whenever the camera really opens, probably elsewhere in this class or through the container. I still need to check where frameCallback gets wired to the camera. I also need to check how applyParams' params reach the camera now that open(params) is no longer called there, since otherwise the params would simply be dropped.

Tests should check three things. A callback registered before applyParams still receives frames. Mute followed by unmute keeps the same callback. Release and mute both leave the camera stopped.